The confirm listener for the time-set screen's picker dialog reads the chosen value through `getFormattedValue()`. The other picker confirm listeners are moving to a single `getValue()` accessor on the picker. This listener should read the picked value the same way, so every date and time dialog stays consistent and builds against the picker's current interface.

Right now `onClick` branches on `activity.currentFieldId`. For "etEndtime" it fills `regStopTimeEdit`, for "etDateS" `dateStartEdit`, for "etDateE" `dateEndEdit`, and for "etTimeS" `timeStartEdit`. Any other id falls through to `timeEndEdit`. Each branch calls `activity.timePicker.getFormattedValue()`. Around the project, the picker accessors (`getFormattedValue`, `getTime`, `getDateString`) are converging on `getValue()`, so this listener has to follow. Otherwise it drifts from the rest and probably stops compiling once the old accessor goes away.

I keep the branching exactly as it is and only swap the accessor in all five branches. The fallthrough default stays, so an unexpected id still writes the end-time field. I still need to check that `getValue()` returns text in the same format `getFormattedValue()` did for each picker type. If it doesn't, the fields would show a different format. A test should open each field, confirm, and check that the right edit text gets the picker's value.